Several shared fields in GameState have names that say nothing about what they hold. Two ints named like screen dimensions actually store whether the two gifts were taken. A field named as a texture actually holds the current music clip. An array named for frame times actually records which help hints were seen. These names mislead anyone reading the race, shop, gift and sound code. They should say what each value means, with no change in behaviour.

RaceScreen decides whether to show the second gift dialog in place of the result screen by checking GameState.screenHeight == 0. When the race starts, it hands GameState.bgTexture to musicPlayer.setTrack. Neither name fits. screenHeight is loaded from the saved "gift2" flag, and FrameDialog sets it to 1 when giftFrame2 is claimed. bgTexture is a SoundClip that SceneManager switches between coverBgm and gameBgm. In the same way, screenWidth mirrors "gift1", and frameTimes mirrors the "M" + id hint flags. I am renaming these to gift1Taken, gift2Taken, currentMusic and helpShown. A rename is enough: the stored values and the save keys carry the right meaning already.

Every reader and writer has to move together. That means GameState itself, RaceScreen, ShopScene, GiftScreen, FrameDialog, SceneManager, MenuPanel, GameActivity, GameRenderer, GiftPopup, LoadTask, and any other files that reference these fields. The comments that mention the old names change too. Save keys stay as they are, so existing saves still load. The current tests still pin the behaviour, but they need to use the new names: the music check after entering level one, and the hint flags the race tests set.